The SDK's logging still goes through the old SdkLogger class in the sdk package, while the project is consolidating logging under a dedicated logging package. The boot receiver should log through the shared debug logger so that every component writes through one logging path.

Today DeviceBootReceiver imports com.pelvinex.cbp.sdk.SdkLogger. In the branch where it does not schedule work, it builds a message with decodeString and passes it to SdkLogger.log with TAG. The logging facility is moving to com.pelvinex.cbp.logging.DebugLog, and other classes in the SDK are switching over at the same time. These include the token manager, the status initiator service, the key store helper, CryptoUtils and the database stores. If this receiver keeps pointing at SdkLogger, it either stops compiling once the old class is gone or keeps logging through a second path.

The fix is a direct swap. I change the import and call DebugLog.log with the same TAG and the same interned message, so the behaviour stays the same. I am not adding a wrapper or keeping SdkLogger alive as an alias, because the other classes are making the same direct switch. I still need to check that DebugLog.log has a (String, String) signature matching SdkLogger.log. A test should confirm that the receiver compiles and that this branch emits one log call with TAG.